The product recommendation brick finds its product image view through a separate holder class of resource constants, JalvoRia, in the camera package. It does not use the app's generated R class. That indirection duplicates IDs, can drift from the real layout IDs, and breaks when the holder moves or is removed. The brick should use the standard generated resource IDs for the product image, in both the click handler and the long-press drag popup, so the lookups stay tied to the real layouts.

Right now ProductRecommendationBrick imports app.pdp.camera.JalvoRia and passes JalvoRia.product_image in two places. One is the click handler's findViewById, where the result may be the WFSimpleDraweeView itself or a container tagged "ImageComponent". The other is the image ID handed to LongPressDragTouchListener in createPopup. Both should use the real generated resource ID, so I import com.eldaza.jossandmain.R and use R.id.product_image. The same move is happening in CompareCarouselBrick, CustomersAlsoViewedBrick and SectionalConfiguratorBrick, which uses R.id and R.layout. In a Kotlin sibling, an aliased import of R.id as JalvoRia keeps the call sites untouched. Java has no import aliasing, so here I qualify each reference as R.id.

This only swaps the constant, so behaviour holds only if R.id.product_image is the ID the recommendation layouts actually declare. I still need to confirm that in the layout XML, since a mismatch would make findViewById return null. The instanceof fallback and the null return from createPopup when showPopupScreen is off stay as they are. I should also check that no remaining code in this module still references JalvoRia before the class can go. A useful test inflates the recommendation brick layout, confirms the click handler finds the drawee through R.id.product_image, and checks that the popup listener is built with that same ID.